Repeated toasts sometimes misbehave when a new repeat schedule is started while an earlier one is still running. The count goes off, and an old task can keep logging or counting after it was replaced. Rescheduling should cleanly take over from the earlier run, so only the newest schedule's runs are counted.

Right now scheduleRepeat sets the static totalCount, cancels any existing timerTask, builds a new one and schedules it on timer, all without holding lock. The run method does take lock around its counting, so the two paths touch the shared fields under different rules. Two callers can interleave there, and so can a caller and a running task. Cancelling a TimerTask also does not stop a run that is already executing. A stale task can then enter the locked section after a new task was installed and bump showCount against the new totalCount.

I wrap the whole body of scheduleRepeat in synchronized (lock) so that replacing the task is atomic with respect to run. Inside run, after taking lock, I return early when timerTask is no longer this, so a superseded run exits without counting or logging. That check is more reliable than relying on cancel alone. showToast still runs before the check, so a stale run can still show one last toast. Whether showCount should be reset on reschedule still needs a look. A test should start two overlapping schedules and assert that only the second one's runs advance showCount.